In the subscription list, when NSFW checking is on, a thumbnail sometimes shows up on the wrong card while scrolling fast. The check loads the image, may score it, and only then loads the thumbnail. By that time the view holder may have been recycled for a different item, so the old image lands on the new card. Each card should only ever show its own item's thumbnail, in both the vertical and the grid layouts.

When `needNsfw` is set and the item has not been checked yet, the adapter calls `item.image.loadThumbnailToGetBitmap` with a callback. In the callback, if the bitmap is null, it posts `loadVerticalThumbnail` or `loadGridThumbnail` through `doOnMain`. Otherwise it launches a coroutine on the lifecycle scope that runs `detectNsfwImage` and, if the image is not flagged, loads the thumbnail into `holder`. Both paths are asynchronous and capture `holder` and `item`. RecyclerView can rebind that holder to another position in the meantime, and nothing checks for it, so a stale load overwrites the newer item's image.

The smallest fix is to confirm, right before each load, that the holder still belongs to this item. I'll compare `holder.playerBean === item` by reference, which probably relies on the bind code assigning `playerBean` before starting the check; that still needs a look. Identity rather than equality matters, because equal but distinct beans at different positions should not pass. Cancelling the bitmap request on recycle would be cleaner, but it depends on the loader's API, while the guard is local and covers all four paths: null and non-null bitmap, vertical and grid. The flagged branch still recycles the bitmap and records the URL in `NsfwChecker.checkedNsfwUrls` whatever the holder now shows, which is fine because that data is per-URL. A test should rebind a holder to a new item before the callback fires and assert that the old thumbnail is never loaded into it.